In the Go-live create sheet, the Live info page is not usable yet. Tapping its category row does nothing, and pressing Submit does not carry the page's title, category and description back into the form. What I want is this. The category row opens the same category menu the Go-live form uses, with the page's current pick marked. Submit puts all three values into the form, with the description as the live's notice, and returns the sheet to its first page. The live that is then created carries them. Without this, hosts cannot set a category or description from that page.

ListenerDispatcher2 is one object that implements many single-method callbacks. Each callback other than map and call casts its target to the one type it expects. Its onPositionSelected already takes a category pick for the Go-live form: it re-checks the submit button against the current title text. The Live info page (BasicLiveInfoFragment) exposes a liveInfoHelper for its category row, which ClickRouter2 sets. Nothing answers that row today, so I make the dispatcher implement LiveInfoHelper and add editLiveInfo. I reuse LiveCategoryMenuDialog the way the form's showCategoryDialog does, instead of building a second menu. The fragment's viewModel.categories become the menu rows, onPositionSelected is the callback, and setSelectedCategory(fragment.getCategoryIndex()) is called after show so the current pick is marked. If no categories are loaded, the tap does nothing rather than opening an empty menu. I still need to check that onPositionSelected, when reached from this page, updates the page's category text rather than only the form's.

Submit also has to travel. The page reports through the hosting activity's FragmentViewCallback with action 100, sending JSON that holds the title, category_id and description. Both LiveStatsActivityV2 and MyLiveListActivity host the sheet under the tag "create_live_main", so each forwards action 100 to it. The sheet's new setLiveInfo sets title, selectedCategoryIndex and notice, then pops its back stack. There is a catch in CreateLiveBinding: its title TextWatcher is attached in the constructor. When the first page comes back, the field's restored view state would write the stale text into viewModel.title. The watcher therefore has to be attached at the first binding, after the text is set.

A test should cover the whole flow. It opens the Live info page, picks "Music" from the menu, and checks that the category row shows it. It types a title and a description and confirms Submit is enabled. After Submit, the first page must show the title, and the created live_rooms row must carry the category and the notice.